Several test classes each carry their own private copy of helpers for reading a player's jujutsucraft variables and looking up a mob effect by id. The copies differ slightly from one another. The tests should share one definition, so a fix or change lands everywhere at once.

PerkTeamTest, MovementTest, PerkEffectsTest, CombatTest, HudTest and VowKit each declare a jjc(ServerPlayer) helper, and several also declare effect(String). They have drifted apart. Some pass a null side to getCapability. CombatTest calls resolve().orElseThrow(). HudTest uses orElse(null), so it quietly returns null where the others throw. TestHost.blackFlash repeats the same capability lookup inline. TestHost is already the shared helper class every test calls, so I'll define jjc and effect there once, make them package-visible, and have the test files import them statically. blackFlash will then call jjc as well.

I'm keeping the throwing form, orElseThrow(IllegalStateException::new), because a missing capability should fail loudly rather than surface later as a null. That changes HudTest's behaviour, so its callers need a check to confirm none of them relied on getting null. Each file then drops imports it no longer needs, such as JujutsucraftModVariables in this one. No new test is needed. The existing suites should compile and pass unchanged.